ImageLoader keeps downloaded bitmaps in a process-wide memory cache of 40 entries, counted per image rather than by size. Large images can pin a lot of memory, and a picture that changes on the server at the same URL keeps showing the old version until the app restarts. Images should always reflect what the URL currently serves, without holding bitmaps in memory.

Right now the loader sets the URL as the view's tag, then checks a static LruCache created with a max size of 40. On a hit it sets the bitmap right away. On a miss it downloads on the three-thread executor, stores the result in the cache, and posts it to the main thread. Because LruCache's default sizeOf counts entries, those 40 slots can hold 40 full-resolution bitmaps no matter how big they are. The cache also never checks freshness, so a changed image at an unchanged URL stays stale. I could bound the cache by byte count, but that still leaves stale content, so I'm dropping the cache entirely. Every call with a non-empty URL now goes through download.

The tag check in the posted runnable is what keeps recycled rows from showing the wrong picture. It doesn't depend on the cache, so it stays the same. The cost is a fresh download each time a row binds, which means more network traffic while scrolling. If the other files change callers or add caching somewhere else, I still need to check them for consistency. A test should confirm two things. First, loading the same URL twice fetches it twice and shows the latest content. Second, a view that is retagged before its download finishes never receives the older bitmap.